The location and timer consumer still calls helpers with unclear names (d0.f_2.l, d0.f_2.e) and reaches into LocationViewModel's live data through bare static fields with one-letter methods (k, d). These no longer line up with how LocationViewModel and LoadingDialog are reached elsewhere. Nearby click listeners and mappers are being moved to readable calls in the same way. This consumer should compile against the current view-model and dialog APIs. Its behaviour must stay exactly as it is, because city selection, the "附近" fallback and the published coordinates all depend on it.

The consumer has more than two branches, and two of them matter here. A Long branch dismisses the loading dialog only when the value is non-null and equals 30L. A default branch handles an AMapLocation. It logs the location, queries the city DAO by CITY_NAME, and if there is a first match it puts a new City into pendingCity with the row's code and the location's name. If selectedCity has no value yet, it sets the "0"/"附近" entry. Longitude and latitude are published on every update. All of this goes through static fields like LocationViewModel.pendingCity and through calls whose meaning is unclear from the names alone (k, d, d0.f_2.l, d0.f_2.e).

I'll route every access through LocationViewModel.Companion getters and MutableLiveData's getValue/setValue. The two helpers become Kotlin's Intrinsics.stringPlus and checkNotNullExpressionValue, so the log text and the null check read plainly. The dialog call moves to LoadingDialog.ConversationDialogs.dismiss(), which probably needs a quick look to confirm it is the right entry point. I could use postValue instead of setValue. But CityClickListener and ViewClickDispatcher already use setValue on the same live data, so I'll stay consistent. The threading this consumer runs on is worth checking, since setValue expects the main thread. The unused `companion` locals can stay; they do no harm.

The edge cases must not move. Null or any value other than 30 is still ignored. An empty query result leaves pendingCity untouched. The fallback applies only when selectedCity's value is null. Coordinates are still set even when no city matched. A test should cover each of these: 30L dismisses while 29L and null do not. A matching name yields the DB code with the location's city name. An unmatched name keeps the prior pendingCity. An existing selectedCity is not overwritten. Longitude and latitude always reflect the latest location.